Editing or deleting a virtual pad config only updates the list on screen; the changes are never uploaded, so they are lost on the next load. The edited or shortened config list for the game should be uploaded right away, like other config changes.

Today, when the edit dialog reports a new list, this listener sets host.panel.sharedConfigs to it and calls refreshConfigList. On delete it removes the entry at position from virtualConfigs, calls refreshConfigList on sharedConfigs, and then runs sharedPage.onRefresh. Nothing is sent to the server. The dismiss listener is also moving to report through listener.onConfigsChanged, not saving directly. That makes this callback one of the places where an edit is persisted, so it has to upload.

I'll call the panel's saveConfigs, which uploads the whole list through GamepadConfigRemote.uploadCustomConfigs. It must stop being private so this class can reach it. I'm replacing the refresh rather than adding an upload next to it, because the display probably gets refreshed from VirtualConfigLoadCallback once the upload returns. I still need to confirm that, or the "shown immediately" comment no longer holds. The delete path removes from virtualConfigs but uploads sharedConfigs; whether those are the same list needs a look. A test should check that both callbacks trigger an upload with the expected list, and that the delete still refreshes sharedPage.